Once "remember password" has been on, the saved password keeps logging the user in automatically on every launch. Turning the checkbox off and logging in again does not stop this. Unchecking "remember password" should clear the stored password, so the next launch no longer logs in by itself.

In LoginActivity's login success path, isMind controls what gets saved. When it is true, toMindLogin stores the mobile and password. The loginisMind flag is always written. When isMind is false, nothing touches the "loginpwd" entry, so a password saved earlier stays in shared preferences and the start flow probably keeps using it. The fix is to add an else branch that sets "loginpwd" to an empty string, using AppUtil.saveShareDate.

I am not removing the whole preference, because the logout flow already leaves "loginpwd" as "" and keeps "loginname". Using the same empty value keeps things consistent, and whatever reads it probably already treats empty as "no password".

The existing LoginTest case should be extended. After an automatic launch into MainActivity, the test reopens LoginActivity and checks that the password field is prefilled with "123456". It then toggles head_login_mind off, logs in, and asserts that "loginpwd" is now empty. The test name should reflect the new behaviour.